The text field state holder, LayoutState, is written against classes and helpers with short, unclear names: lq3, uf4, ft4, cs1, kk1.s0, fv4 and the like. Nobody can tell what its fields hold, and it does not line up with the Compose text input types it actually works with. I want it expressed in terms of the real Compose types: the edit processor, text field value, text range, handle state, snapshot state, keyboard action runner and layout coordinates. Its initial state and its behaviour must stay exactly as they are today, so it builds against the library and can be read and maintained.

Today LayoutState takes three collaborators: a host, a config and a theme. It keeps a processor built as cs1(17) and seeds it by hand. First it writes an hu4 value made from the empty text and the zero range into field k. Then it builds field l from that value's selection. After that it creates a set of snapshot states through kk1.s0 with the c33.J policy. Every flag starts false except the visibility state, which starts true. dragMode starts at oi1.None. Both offsets start as fv4 of the same zero range. The type names tell a reader nothing. From how they are used, they map onto RecomposeScope, SoftwareKeyboardController, TextDelegate, TextInputSession, LayoutCoordinates, AnnotatedString, EditProcessor, MutableState, HandleState, KeyboardActionRunner and Paint, so I retype every field and accessor to those.

The processor seeding is the part the current code gets subtly right and I must not break. The l field is derived from initialValue.b, so it depends on initialValue being built first. The real EditProcessor does not expose those fields. It does offer reset(value, session), which stores the value and builds the editing buffer from its text and selection in one step. Calling reset with a null session keeps the same starting value and removes the ordering hazard. I update the comment to match.

The awkward part is Compose's value classes. TextRange, Dp and Color are inline classes. The code travels a range as a raw long, which I keep, because zeroRange seeds both offsets and setOffsetX and setOffsetY take a long. From Java I cannot call their mangled constructors. So I add a small Kotlin object, LayoutStateValues. It packs and unpacks a TextRange, with the start in the high 32 bits and the end in the low 32. It boxes a TextRange or a Dp for a state to hold, builds the TextFieldValue, and gives Color.Unspecified as a long for lastFrameTime. It also holds the ignore-everything initial onDismiss and a runAction bridge for a boxed ImeAction. Java then only deals in longs and Objects. The alternative the existing lines suggest, constructing the boxed range directly as new fv4(range), simply has no Java-callable equivalent.

The two listeners, created with kinds 5 and 4, become LayoutStateCallbacks, and the same kinds are kept. For kind 5, a new TextFieldValue resets dragMode to HandleState.None only when the text differs from the shown animator text. It always clears both offsets back to the zero range, forwards the value to onDismiss, and invalidates the config scope. Kind 4 runs the IME action through menuModel. The animator can be null, so the comparison has to handle a null shown text. For the policy I call SnapshotStateKt.structuralEqualityPolicy() directly rather than the SharedPolicies wrapper, since nothing here needs that wrapper type.

Edge cases to watch: the casts in getDragMode and getHoverInfo now target HandleState and TextLayoutResultProxy, so anything storing other types into those states would fail. getReadyTree now asks isAttached(), which stands in for the old t() readiness check. The composition passed to the initial value stays null. Callers that built a LayoutState with the old types, or read its fields, probably need the same retyping. That still needs a look across the project.

A test should check the initial state. pinned and the other flags are false, isVisible is true, dragMode is None, and elevation is Dp(0). Both offsets hold TextRange.Zero, and the store's value is the empty text with a zero selection. It should also check that setOffsetX and setOffsetY store a fresh range equal to the packed input, and that pack and unpack round-trip. It should check that the value callback clears offsets and keeps the handle on a selection-only change. Finally, getReadyTree should return null for detached coordinates.